When an invoice is saved, the separate province, city and area values are sent empty unless the user picked an address from the popup. Reissuing an old invoice shows its address but saves it without those parts, and filling the address by location does the same. The saved invoice also leaves out whether the header is personal or company. Location lookups are not shut down when they are restarted or when the screen closes, and a failed lookup still overwrites the address with bad text. Saved invoices should carry a complete address and header type, and locating should behave cleanly.

Right now the `province`, `city` and `area` fields are only written by the address popup, as the field's own comment says. Save reads these fields and sends them apart from the visible address text. Two other paths fill the address text too. One restores a reissued invoice, and the other is the location listener. Both only call `setText` on `ev_receive_adress` and `ev_receive_adress_details`. Their own comments admit that the fields save reads keep their earlier values. So a user who reissues an invoice, or taps the location icon, sees a full address on screen, and the save still sends empty strings or stale popup values. That mismatch is the core bug.

The simplest fix is to write the three fields on every path that sets the visible text. In the reissue path, the method that copies `invoiceDetailsBean` into `info` already reads `getZ_province`, `getZ_city` and `getZ_country`, so I assign `province`, `city` and `area` there. The bean calls the district "country", and I map it to `area` just as the visible text concatenation does. In `MyLocationListener`, local variables named `province` and `city` shadow the activity fields. So I have to assign through `AddInvoiceActivity.this.` and map `district` to `area`. I could instead make save parse the visible text back into parts, but the text is a plain concatenation with no separators, so that would be fragile. Keeping the fields in step with the text at each source is clearer. I also update the comments on the field and at both call sites so they no longer claim the fields stay empty.

The location listener currently trusts every callback. A failed result still carries a loc type, and its address getters probably return null. The code would then write "nullnullnull" into the field and, after my change, nulls into the save fields. So I only accept `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. For any other type I stop the client and return, so the existing text and fields are left alone. Stopping there keeps the one-result-per-tap behaviour the existing comment describes.

Lifecycle is the next gap. `initLocationOption` builds a new `LocationClient` each time it runs and drops the old one without stopping it. Repeated taps can leave earlier clients running and calling back into the activity. I stop any existing `locationClient` before I replace it. I also add an `onDestroy` override that stops the client before `super.onDestroy()`, so a lookup still running when the screen closes does not call back into a dead activity.

Separately, the save-building code sets the tax number and billing name by personal or company header but never records the header type itself. I add `info.setZ_look_up_type(invoice_type)` next to the header fields. I still need to check that `invoice_type` holds the value the backend expects for the look-up type, and that this method is the save path and not only the reissue copy.

Tests should cover these cases. A reissued invoice saved unchanged should send the old province, city and country. A successful location result should set both the visible text and the three save fields. A failed location type should change neither and should stop the client. Tapping locate twice should leave only one client active. Destroying the activity mid-lookup should not crash. The saved payload should carry the look-up type for both personal and company headers.